Some comments in the API server use bare labels ("S1-S4", "job 23") that nothing in the class explains. A reader of the class doc, the Facebook-binding case or the sign helper cannot tell what they mean. The comments should state the intent in plain words, so the code can be understood from the file alone. Behaviour must not change.

The class Javadoc says every request except logs is signed "(S1-S4, see expectedSign)". The Javadoc on expectedSign maps S2, S3, S4 and S1 to names, Facebook tokens, customer service and everything else. Inside the user/bind_fb case, a comment starts with "job 23" to explain why a logged-out guest, whose session_id is empty and whose account type is 4, skips the sessionAccount lookup. As far as I can tell these labels are defined nowhere in the class, so they probably point outside the code. That leaves the comments unreadable on their own.

I could keep the labels and add a key that explains them somewhere. That only adds indirection and one more thing to keep in sync. I would rather say directly what each comment means. The bind_fb comment will describe the logged-out-guest case in words. The expectedSign Javadoc will say which field the sign covers for which group of APIs: the name, the Facebook token, the game and timestamp, or else the timestamp. The class doc will just point to expectedSign. The code stays as it is: the switch in expectedSign and the guest condition in bind_fb keep their logic, so existing tests should pass as they are. The same pass tidies names in other classes, such as the IsNullOrEmpty parameter and the redundant listener local in IAPProxy. Neither changes behaviour. No new test is needed beyond confirming that everything still compiles and the current tests stay green.